Sound-effect and music asset names are written as raw string literals throughout the activities, repeated in SpecialistsActivity and other screens. A typo or a renamed asset would silently break audio on one screen. Each asset name should be defined once and shared by every screen.

In SpecialistsActivity, onBackPressed plays the team-menu sound by the literal "MARTIAN_Open_Team_Menu". Its onResume restarts the background track by the literal "MARTIAN_Music_4" when getMusicShouldStop() is true. MainGameActivity, ImageDisplayActivity and NasaMessageActivity repeat these same literals, and there are probably more elsewhere. The class already implements MRTNGlobalDefines, so a constant declared there is in scope without qualification. I'll put kSfxOpenTeamMenu and kBGMUSIC in that interface and use them here rather than add a per-class static field, which would only move the duplication around.

The other screens need the same substitution, including SettingsActivity's "beep" sound and its outbound URLs, which become constants too. The constant values must match the old literals exactly, or the asset lookups fail. The music-handshake flag logic stays untouched. A test should check that the constants equal the asset names the audio managers load, so both sound playback and the music restart on resume keep working.